Four or more screens let users attach photos: order evaluation, feedback, refund and complaint requests. Each one wires up the image grid, the gallery launch, the handling of the picker's result and the conversion to upload paths by itself, and they have drifted apart. The refund screen uploads the compressed file when one exists. Evaluation and feedback always send the original path. Evaluation also never tells the adapter its selection limit. I want every photo-attaching screen to behave the same way, with one place to fix picker behaviour instead of copies that diverge.

In the evaluation screen today I find the RecyclerView for images, give it a four-column GridLayoutManager, and build an ImageAdapter. Its camera-click listener calls PictureHelper.openGallery with a limit of 9 and the screen's medias list. Unlike feedback, refund and complaint, it never calls setMaxSelectNum, so the adapter's idea of the limit may not match 9. onActivityResult checks for request code 188 and RESULT_OK. It then replaces the contents of medias with PictureSelector.obtainMultipleResult and notifies the adapter. submit walks medias and collects getPath() for each entry. The other screens repeat this block almost word for word, but they vary in layout manager (GridLayoutManager or FullyGridLayoutManager) and in whether the compressed path is used.

Patching each screen separately would leave four copies that can drift again. Instead I move the whole wiring into PictureHelper as bindPicker(activity, recyclerView, maxCount, medias). It sets the layout manager, the adapter, the limit and the gallery launch, and returns the ImageAdapter. The adapter then owns the rest. onPictureResult holds the request-code and result check plus the list refresh, and getPaths does the path conversion, probably preferring the compressed path the way the refund screen does. Here I keep medias as a final field and pass it in, though nothing else in this screen seems to need it any more. The other screens can just pass a fresh list.

I have to keep the 188 request code and the RESULT_OK guard exactly as they are. A cancelled picker must leave the current selection alone, and any unrelated activity result that reaches onActivityResult must be ignored. The helper's single choice of layout manager replaces whichever one each screen used before. The refund and complaint screens probably relied on FullyGridLayoutManager for sizing inside a scroll view, so their layouts still need a look. In this screen the image grid is hidden for TYPE_ADDITIONAL, but the adapter is still built, so getPaths simply returns an empty list there.

A test should check several things. Only a successful result with code 188 updates the list, and the grid refreshes when it does. A cancelled or foreign result leaves the selection unchanged. The adapter enforces the limit passed in. getPaths returns compressed paths when they are available and original paths otherwise.